The report generators are moving from the old report settings type to a single report template type, and the report writers now have a renamed method for handing over row data. The visibility report still uses the old settings type in its constructor, its row-building helpers, its comparator and its send/export path, and it still calls the old writer method. As a result it no longer fits with the rank reports that call its row builder. The visibility report should take and pass around the same template type as the other generators and push its rows through the current writer method. Its behaviour should stay the same.

Right now VisibilityReport works in terms of ReportSettings everywhere. The constructor casts the incoming report to ReportSettings to read getSelectedColumns once. The public static buildRows and the private buildVisibilityItems take a ReportSettings. RankComparator keeps one in a field. initialize casts getReportSettings() to it before checking getExtension() == 2 and isTemplateFileUsed(). The send path stores getReport() in a final ReportSettings before it calls ReportUtils.sendReport and exportReport. When there is data, the writer is cast to AbstractReportWriter and fed through writeData(rows, tableData.getRows()).

The pressure comes from the other generators. SeRankReport and CurrentRankReportSection now treat getReport() as a ReportTemplate, and both call VisibilityReport.buildRows with that value. A buildRows that still asks for ReportSettings breaks them, and the getReport() assignment in this class breaks for the same reason. The writer side is also being renamed: CurrentRankReportSection moves from writeSection to addChart, so this class has to use populate in place of writeData, with the same two arguments.

I could keep ReportSettings-typed overloads of buildRows, or add an adapter between the two types, so this file would barely change. I'd rather not. Every caller already holds a ReportTemplate, so an overload or adapter would only add casts and a second type that has to be kept in step. The cleaner fix is to replace the type throughout this class, including the cast in the constructor and in initialize, the helper parameters and the comparator. The calls this class makes on the settings stay as they are. These are getSelectedColumns, getChartOrder, getVisibilityEnabledCharts, getExtension and isTemplateFileUsed, and ReportTemplate probably offers all of them under those names. The other files show getOutputFormat and isTransformEnabled giving way to getExtension and isTemplateFileUsed, so I need to confirm the rest compile unchanged. I also need to check that ReportUtils.sendReport and exportReport accept a ReportTemplate.

Some edge cases need to keep working. buildRows still returns null, not an empty list, when the project or settings are null, because callers test for null. The constructor casts the incoming report directly, so any report object passed in has to be a ReportTemplate. TriggerReportTemplate is probably a subtype, given how the other generators mix instanceof checks with the cast, but I should confirm that. The selected columns are still read once at construction, and the writer is still created eagerly and may be null. Nothing else in the flow changes: the ColumnWidthException handling, the log message and closing the writer all stay as they are.

A test should cover four things. buildRows with a null project or null template returns null. buildRows with a real template gives the same rows and charts as before, in the order set by getChartOrder and getVisibilityEnabledCharts. The constructor picks up the template's selected columns. When rows are present, the writer's populate gets both the row list and the table rows, and saveWithoutPrompt is cleared. A compile-level check that SeRankReport and CurrentRankReportSection can call buildRows with their getReport() value is also worth having.